The static field on NetworkQuery that stores the most recent response's headers is named HEADER_STRING, which is misleading. It holds a Map of header names to values, not a string. Give it a name that says it holds response headers, so callers reading it aren't confused.

In parseNetworkResponse, NetworkQuery assigns response.headers to the public static Map HEADER_STRING before delegating to super. The name suggests a single string, but the value is a Map<String, String> of the latest response's headers. It is static, so any NetworkQuery's parse on a Volley worker thread overwrites it. RESPONSE_HEADERS describes what it holds. I'm keeping the behaviour exactly as it is: still static, still overwritten on each parse, and the debug log of the status code stays untouched. Making it per-instance or thread-safe would be a separate change with a wider impact on callers.

The field is public, so other classes probably read HEADER_STRING, for example to pull out cookies. I still need to search the project for every reference and update it in the same change, or the build breaks. No new test is needed for a rename. A successful compile, plus checking that header-dependent code such as cookie handling still gets the headers, is enough.